The root-org lookups in OrgServiceUtil, for both the HR and admin root, come from hard-coded org-service view IDs (11 and 1). That breaks when no such views are configured, as in the test host. The root org should instead be the org that has no parent, so the lookups reflect the actual org data.

Right now the test only checks that getHRRootOrgId equals getRootOrgIdByViewId(11L) and getAdminRootOrgId equals getRootOrgIdByViewId(1L). That just confirms one view-based lookup against another and never looks at real org data. It also ties the utility to an external org service keyed by magic view numbers. The more direct definition is that the root of the hierarchy is the bos_org record with no "parent". I plan to resolve both root IDs that way and not keep the view lookup around as a fallback.

The test should build a tiny hierarchy: save a company "C" and a group "G", set the company's parent to the group, and resave it through HRBaseServiceHelper. Both getHRRootOrgId and getAdminRootOrgId must then return the group's id. One edge case needs a decision: several parentless orgs could exist, so I need to settle which one wins. The other callers of getRootOrgIdByViewId probably also need a look to see whether they still depend on view IDs.